When a user names and saves a new drink, they get the "saved" toast and the naming screen closes, but nothing takes them onward. They have to go and find the new mix again to finish it. The freshly saved mix should open straight away in its saved-mix editor, already filled with its name, so the user can finish it in one flow (J18).

Today `NameDrinkActivity`, on a successful save, shows the `name_drink_saved` toast, sets `RESULT_OK` and finishes. Nothing starts another screen, so the save is a dead end. I want it to hand the saved mix to `EditSavedMixActivity.Companion.start(this, result.second)` before finishing. Starting the editor from the naming screen is simpler than having the caller react to `RESULT_OK`, because the result object already holds the saved mix. Order matters: the start has to run before `finish()`. The failure branch stays as it is.

In `ChooseDrinkJobsTest`, after the existing checks on saved JSON, the `first_drink_created` flag and the toast, I also want the test to pin down three things. The next started intent targets `EditSavedMixActivity`. Its `mixKey` extra equals the mix just named ("Cherry fizz" with 101/70 and 201/30). Launching the editor from that intent shows "Cherry fizz" in `edit_saved_mix_edit_button`. That checks the extra actually reaches the editor's UI, not just the intent.